Incoming data on a control session is cut into messages wrongly. A frame arriving in pieces can be delivered early or partially, and when several frames arrive together only the first is delivered, with the next frame's bytes attached. Each length-prefixed frame should reach the channel session whole and exactly once. The session should also accept the channel session and control listener types.

When data arrives, the buffered chunk is read once. The code takes a 4-byte big-endian length from its start and compares chunk.size() with that length, but never adds the 4 header bytes. It passes getBytesFrom(4), which is everything after the header, to session.onMessage, and then removes length + 4. So a frame is delivered while its last four bytes are still missing. Anything that follows it in the buffer rides along in the same message, and later frames wait for more data. A header split across reads is parsed from fewer than 4 bytes. I will loop while the buffer holds at least 4 bytes and at least length + 4 bytes, and trim each payload to exactly length with Arrays.copyOf.

The fields and constructor still use Session and Listener, so a ChannelSession endpoint and a ControlListener implementation cannot be wired in. They become ChannelSession and ControlListener. A test should write two frames in three chunks, the first cut inside a header, and expect exactly "abc" and "defgh".